The night-mode hook has a reflected getter named `currentValueValue`. It reads the value out of the preference's `mCurrentValue` holder, but the name is a confusing doubled word. Other hooks have similarly misleading local names. Rename these so each name says what it refers to and the reflection code is easier to maintain. Behaviour must not change.

In StockNightModeHooks, `currentValue` is the reflected `mCurrentValue` field on the preference class. `currentValueValue` is the `getValue` method looked up on that field's type, and the recovery check calls it to compare the stored value against `selected`. The doubled name hides what the method is. The call `getValue` on the field's type suggests a LiveData-style holder, so I'll call it `liveDataValue`. I'm inferring that type from the method name only, and it probably deserves a quick check. Only the declaration and its single use in the `aroundMethod` condition need to change.

The same kind of cleanup applies elsewhere. In NightModeTransitionHooks, `screenshotSurface` should match the `mColorOverlay` field it wraps. In StockAppsFilterHooks, `interfaceClass` becomes `compositeClass`. In SoundPlaybackSettingsHook, `owner` becomes `strings`. In NativeAppPlaybackList, the listener and onCreate names are tidied. These are pure local renames, so no new test is needed. The existing behaviour should hold unchanged, and the code just has to compile with every reference updated.